The AI streaming client is hard to follow. Its HTTP client, call, request, response and callback types, its JSON serializer and its request-body encoder are all referenced through short names whose meaning is unclear. It also still reads the logged-in user from the old session store. The other network classes are moving to the standard okhttp3 and Gson APIs and to the new account session class, and this client should do the same so the networking code reads the same way everywhere. Timeouts, URLs, headers, body encoding, error messages and streaming behaviour must stay exactly as they are.

Right now the client builds one shared HTTP client with a 30-second connect, 90-second read and 30-second write timeout. It has two flows. The chat flow picks module "14019" with cmd "pseudoMaxBd" when Claude is allowed, and "14038" with "magicChatStream" otherwise. It then handles either a JSON answer or a text/event-stream answer read line by line. The model-load flow posts a "ForwardPhp" command and parses the JSON body. Every type and method in these flows goes through names like lIIL, Llu4e28iiL_2, liii1u4e28iu4e28i, iiLl丨11LI or 丨L. To read the code I first have to work out which one is newCall, enqueue, body, header or isSuccessful. The sibling classes, ExtractApiClient, ShareInterceptor and ApiConfig, are switching to okhttp3 names, so this file would be the odd one out.

I'll do a strict one-to-one mapping and leave the logic alone. The builder chain becomes connectTimeout, readTimeout, writeTimeout and build, with the same values. The anonymous callback becomes okhttp3.Callback with onFailure and onResponse. The session's call field becomes Call. buildRequest returns a Request built with url, header, post and build. The body is serialized with Gson's toJson and passed, together with the module, "andpyy" and the timestamp, to the command encryptor that ExtractApiClient also uses. The URL shape "c=" + module + "&v=9.1&a=andpyy&t=" + timestamp stays the same. So does the Accept header: "application/json" for ForwardPhp and "text/event-stream" otherwise. I keep RequestBody.create with the media type first, because that is the argument order the old call had. I'm not reworking the flow into anything cleaner, because mixing a rename with behaviour changes would make regressions hard to spot.

Some details have to survive exactly. In the JSON branch the body is parsed before the isSuccessful check, so a JSON error body can raise its own ApiException, and toError passes that through. The header lookup keeps its "" default before lowercasing with Locale.ROOT. The SSE loop still checks session.finished before each readUtf8Line, so a timeout, cancel or error that has already settled the session stops the loop. The read itself is unblocked when the call is cancelled. try-with-resources on the response still closes it, because okhttp3.Response is Closeable. The null-body checks stay in both flows.

The session store rename touches isLoggedIn and RequestSession. isLoggedIn passes session.uid, session.token, the current userId and the instance's guestId to VipInfo.verifySignature. RequestSession keeps the getInstance() call it makes before reading the static userId. The comment there says that call exists only for its side effect, so I must not drop it. The new class is AccountSession in the same session package, and ApiConfig already imports it.

Beyond this file, every other user of the old session store and of the old encoder needs a look so nothing still points at the old names. I also want to confirm the CommandEncryptor encrypt signature takes JSON, module, app id and timestamp in that order. ApiConfig's shared client is moving to readable builder methods in the same pass.

A test should pin down the request shape. It should check the URL format with the whole-second timestamp, the Accept header for each cmd, and a POST body that equals the encryptor's output for the same map and timestamp. For responses, it should check that a JSON error body with a non-success status surfaces the parsed ApiException. A non-JSON, non-event-stream or non-success response should surface as an error, whether it is toError's fallback text or an ApiException from the parsing path. A network failure should give "生成连接失败，已保留内容，请返回重试" on the chat path and "模型加载失败，请重试" on the model path. SSE lines should reach the content callback, and a session settled mid-stream should stop reading.